The news list ignores what the user picks. Every request asks for one fixed date with no stock and no keyword, so changing the date, searching by keyword or coming back from the stock search always shows the same news. Even when a new reply arrives, the list on screen keeps showing the first set of rows, and a tap can open the wrong article. The date, stock and keyword filters should really narrow the list. The list and tap positions should follow the latest reply, and the chosen stock should stay when the other filters change.

Today `loadNews` receives a stock code, a date and a keyword, but the request it builds ignores all three. `DSO710010_SEND` gets a hard-coded "20131009" date, an empty `setScode` and an empty `setKeyword`. The fix is to pass `date`, `codeStock` and `keyword` straight through. In `onResume` I also store `sym` into `sCode` before calling `loadNews`. The date and type filters probably reload with `sCode`, and without this they would drop the stock that just came back from the search screen.

The display has a second bug. `SHOW_LIST_NEWS` assigns `mData` a fresh list from `dso710010_RECV.getDSO710010_LIST()`. The adapter is built only on the first reply and keeps the list it was given. So later notifies redraw the old rows, while `onItemClick` reads `mData.get(position)` from the new list, and the two can disagree. Giving the adapter a new list each time would also work, but the comment says it is created once. So I keep one list instance and refill it with `clear` and `addAll`, and the adapter and the click handler then share it.

The edge case is two replies arriving before the handler runs. Going by the comment I am writing, the first message joins and shows both, and the second message finds `resultByte` cleared. So the handler must return early when `resultByte` is null instead of decoding null. I still need to check that the receive path really appends into `resultByte` and nulls it after use; otherwise this guard never fires. A test should check that a chosen date, stock or keyword reaches the server request. It should check that a second search replaces the rows on screen, and that a tap after a refresh opens the `seq` of the row actually shown.